The card flight animations in the game activity run through a helper class and listener interface with unclear names (com.a.a.a and com.a.a.b, whose callbacks are just a, b and c). That makes the move and hint listeners hard to read: you have to guess which callback means "animation finished". The cards should fly using the standard Android animation framework, and listeners should react to clearly named start, end and cancel events. Moves and hint replays should look and behave as they do now.

Right now flyTo reads the first card's FrameLayout margins, gets the target spot from spot(), sets animating, and hands the cards plus the x/y offset to a new com.a.a.a, calling .a(listener). applyHintMove builds the same object with offsets 0, 0 to send the cards back. The listeners implement com.a.a.b. The comments say the hint is applied "when c fires", so c is the end callback. MoveAnimationAdapter clears each card's translation in c, and MoveEndListener calls super.c and then onMoveFinished. None of this says what it means, and it ties the activity to that helper.

I'm adding a small private method that builds one ObjectAnimator per card for TRANSLATION_X and another for TRANSLATION_Y. They play together in an AnimatorSet with a 300 ms duration, and the caller's Animator.AnimatorListener is attached to the set. flyTo and applyHintMove both go through it. I pass only the target value to ofFloat, so each animator starts from the card's current translation. That matters for the hint path, which has to slide cards back to 0 from wherever they are. I could have kept a custom wrapper object, but the platform AnimatorSet already groups the cards and sends one end event. MoveAnimationAdapter can then extend AnimatorListenerAdapter and override only onAnimationEnd. MoveCompleteListener implements the full interface and applies the hint in onAnimationEnd. MoveEndListener keeps its null-animator shortcut.

One edge case: the platform probably still calls onAnimationEnd after a cancel, so the end handlers could run on a cancelled flight. I need to check whether anything cancels these flights. An empty card list still needs a look too. flyTo already calls get(0), but applyHintMove doesn't. A test should check that after a move each card's translation is back to 0 and onMoveFinished runs exactly once, and that a hint sequence still applies its moves in order.